Several sprite fields have names that no longer match what they draw. In the menu, the stack called playAnim draws the title texture. On the bankrupt game-over screen, the stacks called win, insurance and push banners are really the game-over image and the restart and quit buttons. Rename them to match their roles so the menu, game-over, touch and teardown code reads correctly and is easier to maintain.

In MenuAnimator, playAnim is drawn with GameState.textures.titleTexture and laid out near the top of the screen. Nothing in this class treats it as a play button, so the name misleads anyone reading the draw or layout code. The same problem appears in BlackjackGame. winBannerSprite draws gameOverTexture. insuranceBannerSprite and pushBannerSprite are the buttons that trigger listener.onRestartRequested() and listener.onFinishRequested(). The method that drives them is called animateInsuranceBanners even though it renders the game-over screen. I'll rename playAnim to titleAnim, the three sprites to gameOverSprite, restartButtonSprite and quitButtonSprite, and the method to animateGameOver. This is a pure rename: bounds, textures, timings and control flow all stay as they are.

These fields are package-visible and used from other classes. The rename has to reach GameView's touch handling for the bankrupt branch and the glDeleteBuffers teardown for both screens. RoundTest taps these sprites, so it needs updating too. The call site of animateInsuranceBanners probably lives in the render path, and I still need to check it so nothing keeps the old name. The existing RoundTest flow covers the change: tapping restart returns to gameState 2 with 100 chips, and tapping quit finishes the activity. It should pass unchanged apart from the new names.